The 店铺装修 tests for jobs 5, 6 and 9 stop halfway. The banner test deletes the incomplete slide instead of finishing it. The multi-album test only checks that an unnamed sub-album is refused. The icon test only checks that the screen returns OK. None of them confirms that the merchant's work survives 保存 and comes back on the next visit, which is the point of each job. The tests should go all the way: finish a slide with a picked image and a custom link, fill all three sub-albums with name, cover and goods, and save a set of icons. Each then has to be read back from a fresh 店铺装修.

Today editTheBannerCarousel adds a slide, sees "请填写完整轮播广告信息", then deletes that slide through tv_delete and saves what is left. It never proves that a new slide can be completed. multiAlbumPlateChecksItsInput opens only rl_one and stops at "请填写专辑名称". chooseTheShortcutIcons ticks every checkbox and stops once the icon screen finishes with RESULT_OK. So a broken save or read path on any of these screens would still pass, because nothing is read back.

The missing step in each case is the person's real action. For images that means the picker. Tapping the slide's fl_container or the album's iv_plate probably starts the ImagePicker for a result. I would rather not drive the picker's own UI. Instead I take the started intent from the shadow activity and hand back RESULT_CODE_ITEMS with an EXTRA_RESULT_ITEMS list holding one ImageItem. The screen's upload code probably opens the file at that path, so the path has to point at a real image and not a made-up string. I write a small PNG with ImageIO into a temp file. I put this in one helper, pickImage, because the banner test and all three sub-albums need it.

For the banner link, tapping tv_add_link opens a popup window. I reach its tv_custom_link through the application shadow's latest popup. That opens a dialog, where I type the URL into edt_custom_link_dialog and submit. The upload is probably asynchronous, so I don't assert right after tv_right. I call settle() up to 20 times until the activity finishes, then assert both that it finished and that "/leji/api/file/uploadImage/v100" was requested. To read the slide back I open a fresh decor(), edit the first plate, and take the StoreBannerBean list from the "id" extra. The last bean must carry the typed web URL and an image path containing "/upload/". That proves the uploaded URL replaced the local path.

For the multi-album plate I loop over rl_one, rl_two and rl_three. In each I keep the name refusal check, then type "专辑"+k into edt_plate_name, pick a cover, and add goods. Adding goods means opening ShopPlateSelectGoodsActivity, tapping the first row of its fragment's list, and submitting. Each sub-album gets the same settle loop. After the plate's tv_right a new ShopDecorateActivity should be started. I open the last plate's edit there, then open rl_one again, and its screen must show "专辑0".

For icons I skip the box labelled 共享商城 so the saved set is distinguishable. The comment says four go back, and I keep the existing checks that fewer are refused. Robolectric does not route the icon screen's result into the decorator by itself. I pass it on with receiveResult using the icon screen's intent and result intent, then save. A fresh decor() must show 全部分类 in fixture_layout and must not show 共享商城. That check catches a save that quietly keeps the old default icons.

These assertions depend on the fake backend. It has to answer uploadImage with a path containing "/upload/", store what saveStorePlateSetting receives, and return it on the next read. It also needs at least one selectable goods row. That still needs a look and probably some work in the shared test setup. Failure messages include requests() and toast() so a missing endpoint shows up right away.